The viewer tests for slides and PDFs only check that tapping a page hides and restores the top title bar. The bottom thumbnail bar should also leave the screen on the first tap and come back on the second. Nothing verifies this today, so a regression there would go unnoticed.

Right now the slides test finds the child of the pager that sits at the current scroll position. It clicks that child, settles, and checks that upperSlider's Y equals minus its height. Then it clicks again and checks Y is back at 0. The PDF test repeats the same six lines against its page view. Neither test looks at the thumbnail strip at the bottom. Adding thumbs checks to both copies would double the duplication, so I'm pulling the toggle check into a shared static helper in AppRun that takes the tapped view and the activity.

In the helper I measure against the height of thumbsFrame's parent. When the bars are hidden, thumbs' Y only needs to be at or past that bottom. That is a loose check because the exact offset may include margins. When the bars are shown, Y should equal bottom minus thumbs' height within 0.5. I capture bottom before the first tap so both checks use the same reference. AppRun needs the static imports for assertEquals and assertTrue.